When a C++ class in the model has two attributes that resolve to the same name, the generator emits both, and the output has a duplicate member declaration that will not compile. Generation should keep only the first attribute of a given name, drop the later one, and warn the user so they can fix the model.

Right now p_addAttributes in CPlusPlusClass only walks associationClassIterator() and adds the attributes of association ends for which this class is the association class. It never looks at the class's own attributes for clashing names, so two attributes that share a name both reach the template. I want to check before anything else is added. I'll go through attributeArray(), put each name into a set, and when the set already has the name, remove that attribute and raise a warning. Taking a snapshot array first lets me call removeAttribute without disturbing the loop. Doing this inside p_addAttributes fits, because that hook already changes the attribute list before generation.

For the comparison I use CPlusPlusUtilities.getAttributeCheckName with the property map, not the raw name. Names that differ in the model but produce the same C++ identifier should also count as a clash. I still need to confirm what that method normalises.

The warning needs a new CPlusPlusDuplicateAttributeWarning class that takes the class and the dropped attribute. I should also check that warn accepts it. Attributes added later from association ends are not checked here.

A test should build a class with two attributes of the same name. It should check that the first one stays, the second is gone, and exactly one warning is reported for that second attribute. A class with three attributes of one name should give two warnings.